The Request class exposes its URI and priority through the single-letter fields d and r. Its own doc comment has to explain them in parentheses, and loaders and the base request read them without any hint of meaning. The fields should have descriptive names so call sites read clearly.

Request holds two package-private fields: d, the final Uri to load, and r, the Engine.Priority, which defaults to NORMAL. The class comment maps the letters to their meaning. Every reader has to learn that mapping, including FileLoader and AssetUriLoader, which check request.d's scheme and path, BaseRequest.getPriority, which returns request.r, and into(), which builds the key from d.toString(). I'm renaming them to uri and priority. That matches the constructor parameter already called uri, and the comment no longer needs the parenthetical.

I'm keeping these as plain fields rather than adding getters. The loaders and BaseRequest already access them directly within the package, so a rename keeps the change mechanical and leaves visibility alone. The default priority and into()'s arguments keep the same meaning. Other classes probably read request.d or request.r too, so I'll search the whole package and fix each one; the compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile and pass. While I'm doing renames, the ambiguous times field in lxPro becomes lastDlStateTime.